The bookmarks/history screen offers only two entries: local bookmarks and history. Synced bookmarks already have their own list, but users cannot reach it from this hub. A third entry should open the synced bookmarks, and a picked URL should come back to the caller just as picks from the other two lists do.

Today BookmarksHistoryActivity finds two buttons, browser_BookmarksTabBtn and browser_HistoryTabBtn. It gives each a BookmarksHistoryOpenListener that calls openList with BookmarksListActivity or HistoryListActivity, and the URL and new-tab flag are handed on to the caller. WeaveBookmarksListActivity exists, but this screen has no way into it. The simplest fix is to look up a third button, browser_WeaveTabBtn, and give it the same listener with WeaveBookmarksListActivity. That keeps one path for starting a list and returning its result. I do not need a separate launch routine. I also do not need a cast to Button here, because setOnClickListener is on View.

The layout has to define browser_WeaveTabBtn. getResourceId probably fails to resolve it otherwise, and findViewById would then return null and crash in onCreate. I still need to check that WeaveBookmarksListActivity is declared in the manifest. I also need to check that it returns EXTRA_ID_URL and EXTRA_ID_NEW_TAB the way the other two lists do, so that openList's result handling works for it unchanged. I'll update the class comment as well. A test should tap the third button and check two things: that the synced bookmarks list starts, and that a URL picked there comes back to the caller.